The lock screens handle lock state in scattered ways. Some settings go through a widget-level pattern utility class. Others go straight to the app-lock singleton or to the preferences singleton, for example when a new pattern is chosen and the old passcode has to be cleared. I want the pattern confirmation, pattern choice and passcode choice screens to get all lock state from one lock-management entry point, so the rules live in one place. The screens' visible behaviour must not change. ConfirmLockPattern must still close at once with OK when no pattern is saved.

ConfirmLockPattern builds a LockPatternUtils in onCreate and keeps it in lockHelper. On first creation it calls lockHelper.savedPatternExists(). If that returns false, it sets RESULT_OK and finishes, because there is nothing to confirm. The same utility class serves ChooseLockPattern and ChooseLockPassCode. ChooseLockPattern also reaches past it to AppLock.getInstance() and AppPreferences.getInstance() when it saves a pattern. That split is the real problem: no single object owns "is a lock enabled", "is a pattern saved" or "clear the passcode".

I'm replacing the utility with one lock manager across these screens. In this activity the field type changes and the object is built the same way in onCreate. For the existence check I call savedPatternExists statically on the manager rather than through the instance. Whether a pattern is saved probably depends only on stored data, not on this activity's instance. ChooseLockPattern asks the same question through the instance method isPatternSet(). I still need to check that both routes read the same stored value, or the two screens could disagree. The existing behaviour is kept: RESULT_OK and finish only when no pattern is saved, and only on first creation, not after recreation.

While I'm here I'm making updateForState, postClearPatternRunnable and startLockout private. They are internal steps of this screen's state machine. Before narrowing them I need to search the package for any outside caller. Their logic stays as it is. The clear task is removed before it is reposted with the 2000 ms delay. The lockout deadline stays on the elapsedRealtime clock.

Other changes go with this. ChooseLockPattern switches to the manager's isLockEnabled, savePattern, setPatternEnabled, clearPasscode and disablePasscodeLock. ChooseLockPassCode switches to isPasscodeSet and setPasscodeEnabled, and its encoding moves to EncodeUtils. A test should pin two cases. With no saved pattern, ConfirmLockPattern finishes immediately with RESULT_OK. With a saved pattern, it stays open and still goes into lockout after repeated wrong attempts.